The integral-mall web screen has several glitches. Some links inside the mall page do nothing when tapped, and other links seem to load twice. The page's "finished" state can stay true after a later load hits a network error. The back button stays visible when there is no web history left to go back to. The toolbar animation restarts or jitters when scrolling without a state change. The credits callback also keeps the fragment alive after it is destroyed. All of these should behave correctly so the mall feels reliable and does not leak memory.

In onPageFinished, isPageFinished is set to true only when it is not already true and hasReceivedError is false. Nothing in that handler ever sets it back. Once one page finishes cleanly, a later load that flags an error still leaves isPageFinished true, so the state no longer matches what is on screen. The simplest fix is to assign isPageFinished = !hasReceivedError on every finish, so it always reflects the latest load. The comment also needs rewording: the error flag, not isPageFinished, is what stays set until the error panel is tapped.

shouldOverrideUrlLoading has two problems. In the nested branch that opens CreditActivity for some URLs, the method returns true whether or not that inner condition matched. When it does not match, the WebView is told the URL was handled, but nothing loads it, which is why some links are dead. I'll add an else that loads the URL with the referer header. It will follow the JSHookAop.loadUrl plus view.loadUrl pair the other branches already use, rather than returning false. In the sibling else branch, the code loads the URL itself and then returns false, so the WebView loads it again. That branch should return true. I chose to load manually and return true, instead of dropping the manual load and returning false, to keep the Referer header that WebViewUtils.buildRefererHeader supplies.

In the back click handler, the branch taken when there is no history sets imgbtnWebviewBack to VISIBLE. That branch means there is nothing to go back to, so the button should be GONE. Whatever else shows the button when history appears probably still needs a look, but this branch itself is plainly inverted.

For animateToolbar, the code cancels any running toolbarAnimator up front. toolbarAnimator is only reassigned inside the isZoom checks, so when the show state does not change, the final block starts the same animator it just cancelled, and the toolbar jumps. I'll hold the old instance in a local previousToolbarAnimator. The cancel and start then happen only when a new animator was actually created, and the old one is cancelled just before the new one starts, so it still starts from the current translation. containerAnimator keeps its early cancel, because I'm not changing how it is reassigned.

For the leak, initCreditsListener writes an anonymous listener into the static CreditActivity.creditsListener, and that listener captures this fragment. I'll keep a reference to it in an instance field. In the teardown method that unregisters from EventBus, I'll null the static field only if it still points at our listener. Clearing it without that check could remove a listener that another live fragment instance has since installed.

Tests should check these points. isPageFinished becomes false when a load errors after an earlier clean load. A non-matching URL in the credit branch is loaded exactly once, with the referer header. The back button is hidden when canGoBack is false. Repeated scrolls with no state change neither cancel nor restart the toolbar animator. After destroy, the static listener is cleared only when it was ours.